In the DVD learning screen, the second-round dialog takes a parameter named mKeyVal. The m prefix makes it read like an activity field, so it is easy to confuse with member state. The names should read plainly and match the device/key/code naming used across the learning screens.

showDialogProgress in LearningDVDActivity takes device, mKeyVal, learnCounter and isFirstInput. When the user presses OK after the first round, it calls sendLearningDevice with mRoomCode, device, mKeyVal and learnCounter, plus false for the second round. mRoomCode really is a field, and mKeyVal sits right beside it in the same call, so a reader could easily take mKeyVal for a field as well. It is only the parameter captured by the anonymous listener. The TV learning activity is getting the same cleanup, with device, key and code replacing names like udevice, frame, table and value.

I'll rename mKeyVal to keyVal in the signature, in the explanatory comment and in the sendLearningDevice call inside the listener. It stays final, so capturing it in the listener still works. Because it is a parameter, callers pass it by position and need no change. I'll check that no field named keyVal exists in the class, so the rename doesn't shadow anything. Behaviour must stay the same: the same bytes go out with false on OK. A test should only confirm that the second-round send still receives the values from the first round.